The permission screen's setup code has needless clutter. The result of DataBindingUtil.inflate gets a redundant cast, and the native ad request goes through a throwaway builder variable. It should read plainly and behave exactly as it does now, so later changes to the screen are easier.

In onCreate, PermissionActivity casts the result of DataBindingUtil.inflate to PermissionBinding before assigning it to binding. That method is generic and infers its return type from the target, so the cast adds nothing. Further down, in the ad-loading branch, the code creates an AdRequest.Builder in a local called builder2 and builds it on a separate line only to pass the result into adLoader.loadAd. Inlining it as new AdRequest.Builder().build() sends the same request. The separate builder variable, with a blank line around it, only makes someone wonder whether it gets configured somewhere, and it doesn't.

I'm keeping the change purely syntactic. The binding assignment and the setContentView(binding.getRoot()) call stay as they are, and so does the branch that hides R.id.ad_lay. The same two clean-ups probably belong in the other activities that inflate bindings or load native ads the same way. No new test is needed. The screen should inflate and load ads exactly as it does today, and a compile plus a smoke launch of the permission screen covers that.